In the delivery-order product list, the note/reply field on each row misbehaves when you scroll. A recycled row keeps showing the previous product's note when the new product has none. Typing in one row can also update notes on products that row showed earlier. Each row should show only its own product's note, empty when there is none, and edits should change only that product.

In `DoProductAdapter`'s view holder, `bind` writes `item.note` into `etReply` only when it is non-empty. Because RecyclerView reuses holders, an item without a note inherits whatever text the previous item left in the field. `bind` also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes the old ones. Watchers pile up on a reused `EditText`, each one still capturing an earlier item, so typing probably pushes edits to stale items too. Worse, the `setText` in `bind` itself fires every watcher already attached.

The fix keeps a reference to the last watcher in a holder field. At the start of binding, that watcher is removed before any text is set, so the programmatic `setText` doesn't trigger it. The field is explicitly cleared with an empty string when the note is null or empty. A new watcher is then created, stored and attached. A tag-based or `doAfterTextChanged` approach would work too, but a single nullable field is the smallest change here. A test should bind a holder to an item with a note, then rebind it to one without. It should check that the field is empty and that typing reaches only the second item.